The spacing strategies behind SpacingDecoration expose their hooks as getItemOffsets2 and onDraw2. Those names look like leftovers and say nothing about how they relate to RecyclerView.ItemDecoration. Anyone writing or reading a strategy has to learn that the "2" methods are the decoration's offset and draw callbacks under other names, and the javadoc of the staggered strategy repeats the odd name. I want the strategy API to use the same names as the ItemDecoration callbacks it serves. The decoration must behave exactly as it does today for grid, linear and staggered layouts.

SpacingDecoration extends RecyclerView.ItemDecoration. Its getItemOffsets and onDraw each call ensureStrategy(parent), which creates the strategy from the layout manager and recreates it when the layout manager changes. They then forward to strategy.getItemOffsets2 and strategy.onDraw2. The abstract SpacingStrategy declares those two methods. The grid and linear strategies in this file implement them, and so does StaggeredSpacingStrategy, whose onDraw2 is empty. Nothing is broken. The suffix is the only problem: it is unexplained noise, and it hides that each strategy method maps one-to-one onto an ItemDecoration callback.

I will rename the methods to getItemOffsets and onDraw in the abstract class and in every override, and update the two forwarding calls in the decoration. I am not going to have the strategies extend ItemDecoration themselves or merge them into the decoration. ensureStrategy exists so the strategy can be swapped when the layout manager changes. Delegation keeps that working, and the change only needs new names. The signatures, parameter types and the abstract modifier stay as they are. The method bodies do not change either, including the divider drawing in the linear onDraw and the span-based offsets in the grid strategy.

Because the strategies do not extend ItemDecoration, the new names are plain methods that happen to share names with the framework callbacks. They are not overrides of the framework. The @Override annotations still refer to SpacingStrategy, so the compiler will catch any subclass I miss. That matters because other files change too, and any other SpacingStrategy subclass, or any caller of the old names, probably needs the same update. I also need to fix the StaggeredSpacingStrategy javadoc that mentions onDraw2, and search the project for leftover "Offsets2" and "onDraw2" text in comments and docs.

For testing, the behaviour should be identical, so I would check the offsets that grid, linear-vertical and staggered layouts produce for a few positions against the current values. I would also confirm that onDraw still draws the linear divider only when divider is set and the layout manager has children.